Pressing back on the start screen opens an exit sheet that loads a list of other apps from the server. If the user closes that sheet before the list arrives, the late reply can still try to fill a sheet that is already gone, and the app may crash. The reply should finish quietly instead. The list should still be handled normally, including recording the time it was fetched, and nothing should touch the closed sheet or throw. This matters because users often tap back quickly or dismiss the sheet while on a slow connection.

StartActivity's onBackPressed shows the exit dialog. The dialog holds a RecyclerView, grid_More_Apps, and the app list is requested from the server's /api/ path. When the reply comes back, the handler stores the fetch time under time_of_get_app_EXIT in PreferencesUtils and fills the grid. That code probably assumes the dialog and its views are still alive. If the user dismisses the sheet first, the callback probably updates a detached grid or shows something on a window that no longer exists. The exception would come from whatever thread the callback runs on, and it would take the app down.

I want the reply handling to check whether the sheet is still showing before it touches the UI. The preference update should not depend on that check, so the cache time is still saved and a fresh list is not fetched again without need. I could instead cancel the request when the dialog is dismissed. But the reply would then never be stored, so the next back press would fetch it again. A guard at the point where the result is used is simpler and keeps the caching the same. The empty-reply case in the more-apps tests points the same way: a reply that has been handled should count as fetched, whether or not anything is shown.

Edge cases: the dismiss and the reply can race, so the check has to run on the main thread at the moment the result is applied, not when the request is sent. The activity itself may also be finishing, and the same guard should cover that. Other places that load this list, such as the more-apps screen, probably share the code path and still need a look.

The test holds the server's reply on a latch until the sheet has been dismissed and the main looper has idled. It then releases the reply and waits for time_of_get_app_EXIT to be set. It pauses briefly so that any late work can run. While the test runs, it installs a default uncaught-exception handler, asserts that nothing was thrown, and restores the original handler afterwards.